The share, reservation and vehicle models report failures with bare numbers like 503 and 501 typed straight into each error call, next to matching getErrMsg lookups. Nothing ties those numbers to the shared result-code definitions, so they are easy to mistype or let drift. The models should use the named codes, and what callers receive should not change.

In GetShareModel, all three failure paths call onGetShareError with a literal 503 and ResultConstant.getErrMsg(503): the HTTP callback's onError(isFromCache, call, response, e), the string onError(message), and the JSONException catch in the parser. The other share models do the same thing, while the reservation and vehicle models use 503 for parse failures and 501 for transport failures. I will use ResultConstant.RETURN_PROTOCOL_ERROR for 503 and ResultConstant.NET_ERROR for 501, and pass the same constant to both the code argument and getErrMsg so the two cannot drift apart. I still need to check that these constants really hold 503 and 501. If they don't, this stops being a pure rename.

In this file, the transport callbacks report 503, not 501 as the reservation and vehicle models do. To keep this work free of behaviour changes, each site keeps the code it has today. Whether those transport paths should report NET_ERROR is worth raising separately. The remaining models need the same treatment. A test should drive each failure path and check that the code and message reaching the listener match what was delivered before.